TokenInputConverter has grown some redundant constructs that make it harder to read. There is a try/catch that only rethrows, a ternary that yields true/false from a boolean, and an else branch that decrements and then increments. This is a tidy-up, and behaviour must not change.

In parseBlock's leading-operator case, stringValue is reassigned to its substring from index 1 and then parsed inside a try whose catch just rethrows the Throwable. That wrapper adds nothing, so I can pass stringValue.substring(1) straight to parseBlock. The local reassignment doesn't matter because the method returns right after. When isNegative is set, the "? true : false" around time.toSeconds() < 0.0 is just the comparison itself. In the trailing-zero trimming, the else branch does length-- then length++, so it is a no-op. Only the length++ guarded by "length < 0 || charAt(length) != '.'" needs to stay.

These are mechanical simplifications, and other parts of the project are getting the same kind of cleanup. Tests should pin down that input such as "*3" still parses as 3, and that exceptions from parseBlock still reach the caller. Negative times should still show their sign, for example -3725.9 as "-1:02:05". Number formatting should still strip trailing zeros and drop a dangling decimal point.